In the app rating dialog, the two feedback email handlers (one for the "Just Okay" rating, one for "Not Happy") hold the support address in a local array named `TO`. An all-caps name reads like a constant and goes against normal Java naming for locals. The variable should get a clear, conventional name in both places, with email behaviour left exactly as it is.

Each positive-button `onClick` builds an `ACTION_SEND_MULTIPLE` intent of type "message/rfc822". It puts a one-element array holding the support address into `Intent.EXTRA_EMAIL`, then sets a subject that matches the rating. The array is a local called `TO`. Uppercase names usually mean `static final` constants, and linters flag uppercase locals, so the name is misleading. I'll rename it to `recipients`, which says what the array is: the list of addresses handed to `EXTRA_EMAIL`.

I considered pulling the address into one shared class constant, since the same literal appears in both handlers. That changes structure, though, and a plain rename is the narrower fix, so I'm keeping each local where it is. The rename only touches the declaration and its single use in `putExtra` in each handler. Other files probably have nothing to adjust because the variable is local. No behaviour changes. A test that checks the intent's `EXTRA_EMAIL` still holds only the support address, and that each subject string is unchanged, would confirm nothing else moved.